The UserStatus enum, like the other model enums, depends on helper types in the `unnamed` package for its entries list and its Companion constructor marker. These should use the standard Kotlin runtime types so Kotlin callers see consistent, real `EnumEntries` across all model enums.

Today UserStatus builds `$ENTRIES` with `EnumEntryLists.of(values())`, and `getEntries()` returns an `EnumEntryList`. Its nested Companion has a public constructor taking a `ConstructorMarker`. All three types come from the `unnamed` package. Other enums in the model package use yet another pair, `EnumEntries` with `EnumEntriesSupport`, so the package mixes two homegrown flavours. What Kotlin code expects from an enum's entries is `kotlin.enums.EnumEntries`, and the usual marker parameter type is `kotlin.jvm.internal.DefaultConstructorMarker`. I'll switch UserStatus to `EnumEntriesKt.enumEntries(values())`, change `getEntries()` to return `EnumEntries`, and make the Companion constructor take a `DefaultConstructorMarker`.

I'll do the same in UserRole, UserPlan, ServiceCategory, BillingStrategy, ComboDiscountType, BodyType, PaymentMethod, ExpenseType and DiscountType. I'm only replacing helpers, so I won't touch `fromName` or the PENDING fallback. `IdMatcher` and `StringUtils` stay imported. I still need to check the callers of `getEntries()` that relied on the old `EnumEntryList` type. A test should check two things: `getEntries()` lists every constant in declaration order, and `fromName` with an unknown name still returns PENDING.